The ActiveMQ monitor service test only covers pending messages on a queue. It never checks that the service reports the consumers attached to a queue. That lookup should be covered too: when a consumer is open on a named queue, the monitor returns exactly that one consumer with the queue's name. Without this, regressions in consumer reporting go unnoticed.

The existing test opens a connection and session from the connectionFactory fixture and sends a task MapMessage to monitorTestDest. It then asserts that the monitor lists exactly one pending message, with the expected destination and JMSMessageID. Nothing in the test touches consumer reporting, even though the service exposes getAllConsumerDestinationByQueueNname. That method name has an odd doubled "n", but I have to call it as it is.

I can reuse the same session and open a consumer on a separate queue, monitorTestConsumed. A separate queue is better than consuming from monitorTestDest, because a consumer there could drain the task message and break the pending-message assertions. I create the consumer before sending anything, so it is registered by the time the monitor is queried. Then I assert that the lookup returns one ConsumerDestination whose getDestinationName equals the plain queue name. This pins the name format: the pending check only uses contains on the destination, but here I expect an exact match. If the service returns a prefixed name, the assertion will expose it. The only import needed is the model class.